The Koin factory that builds the component repository is called ComponentRepositoryFactory2. The "2" suffix does not say what the factory produces, and the name does not match the class it builds, ComponentRepositoryImpl. The factory should get a clear name that ties it to that class, so the module wiring reads consistently and the factory is easy to find. Behaviour must stay exactly as it is.

In the repository module, the binding for ComponentRepositoryImpl takes its definition from ComponentRepositoryFactory2. That class is a Function2 over Scope and ParametersHolder. The trailing "2" carries no meaning I can find, and it hides what the factory builds. I want to rename the class to ComponentRepositoryImplFactory, after the type it produces. Its source file moves with it to match the new class name. The invoke body stays as it is. This is only a rename, not a restructuring: the binding stays a single of ComponentRepositoryImpl bound to ComponentRepository, so resolution and scoping are unchanged.

Other places may still refer to ComponentRepositoryFactory2, such as other modules, tests or DI verification code, so I need to search the project for the old name. The compiler will catch any reference I miss. A Koin module check, or a test that resolves ComponentRepository and gets a ComponentRepositoryImpl, confirms the wiring still works.